Choosing "check mode" from the menu should return to the mode selection screen as the root of the app, so that Back behaves predictably and the screen's state is kept. Today it is rebuilt from scratch on every return, and nothing makes it the fixed base that other screens sit on.

Right now `showSelectModeFragment` clears `laserMec`, pops the whole back stack inclusively, and then replaces `mainContainer` with a fresh `SelectModeFragment`. So every return to the mode screen throws away the existing instance and builds a new one. The pop is also only queued, so the replace is ordered after it. I want the mode screen to be the root that every other screen is stacked on. Returning to it should just unwind the back stack to that root instead of building a new one.

My plan: when the container is empty, on a first start, add `SelectModeFragment`. Otherwise only pop the back stack inclusively. Checking `findFragmentById` probably also stops a second copy being stacked when a restored activity calls this again. This only works if every other screen is shown with `addToBackStack` on top of the root, so those call sites still need a look. A test should drive the menu into the scanner, then press `menuCheckMode`. It should assert that `SelectModeFragment` is shown and the back stack count is zero.